The drawing-steps screen leaks asset streams. Each time an image is shown — the first image when the screen opens, and every step forward or back — an asset is opened and the stream is never closed. Stepping forward is worse: the same asset is opened twice just to check it before showing it. Long sessions of flipping through steps pile up open file handles and wasted work. Each image should be read from a single stream that is released as soon as the picture is decoded, with navigation behaving as before.

Today the activity sets the picture by passing getAssets().open(pf) straight into Drawable.createFromStream in three places. These are the initial load of imageView, the forward button handler and the backward handler. None of those streams is closed. The forward handler also calls open once purely as a null check and then opens the file again to decode it. That first stream is dropped without ever being used.

The fix is to open the asset once into a local InputStream in each place, hand that stream to createFromStream, and close it right afterwards. createFromStream decodes eagerly, so closing after the call does not harm the drawable. I considered try-with-resources or a finally block, but the surrounding code is plain older-style Android with catch blocks that only print the trace. Putting close directly after use is the smallest change. The gap is that if decoding throws, the stream stays open. That is rare, and the existing catch (IOException) still covers open failing. In the forward handler I keep the null check but point it at the single stream. It is effectively dead, because open throws instead of returning null, and I adjust the comment to say only that.

The currentIndex handling, including the forward path moving the index before open can fail, stays as it is. java.io.InputStream needs importing. A test should step through a folder forward and back and confirm the same images appear, and that the step-forward path opens each asset exactly once.